The video list adapter reads a value into a local variable it never uses, and keeps an import whose only use is that read. The dead code clutters the ad-loading path and sets off unused-variable warnings. It should be removed without changing how native ads load.

In VideosAdapter's ad branch, once the network check passes, the code copies AdConfig.adCounter into a local adCounter. Nothing reads it afterwards: the AdLoader is built with SplashAc.adNative1Id and a NativeAdBinder and loads as before. I could wire the counter into some frequency logic, but nothing suggests that was intended, and adding it would change behaviour. Dropping the local is the honest fix. With that read gone, the AdConfig import has no other use in this file, so it goes too. I should confirm that by checking the rest of the file.

The same cleanup fits elsewhere. There are unused sizeFactor copies in BrowserFragment and VideoPlayerFragment, a block of unused ad-ID locals in RemoteConfigCallback, and a redundant alias of url in BrowserTab, which should use url directly. No behaviour changes, so a test only needs to show that native ads still load in the list and that the project compiles without warnings about these variables.